The comments on the hero-select tests begin with "Job 2" and "Job 3" labels. Nothing in the code explains these labels, so a reader gains nothing from them. The comments should describe only the behaviour each test checks, so they stay meaningful to anyone reading the suite.

In HeroSelectTest, the methods a_choosesAnUnlockedHeroButNotALockedOne and b_derivesTheUnlocksFromTheSavedProgress each have a one-line comment. The comment opens with a numbered "Job" tag and then summarises the behaviour. The rest of each sentence is accurate. The first says a locked hero is refused and an unlocked one starts the run. The second says Mr Rumples unlocks with all training maps and Doc with all easy challenges, which a free version never lists. Only the prefix is a problem: its meaning is unclear, and it ties the comment to a numbering that the code does not carry.

I keep the sentences and drop only the prefix, capitalising the first word that is left. Rewriting the comments would risk changing what they claim about unlock rules. Deleting them would lose useful intent. No test logic, assertion or method name changes, and the FixMethodOrder ordering by name stays as it is. The same kind of prefix probably sits in other test files too, and those still need a look. Because only comments change, no new test is needed, and the suite should behave exactly as before.